In the all-programs list, an item whose program has no small cover can show another program's cover picture when its row view is recycled while scrolling. Items without a small cover should show no stale image, so each row reflects only its own program.

In AllProgramHolder.bindData, the image view iv_news_pic gets its 16:9 ratio applied, and a cover is loaded through setImgView only when getCover_s() is non-empty. When the cover is empty, nothing touches the image. A recycled XYBaseViewHolder therefore keeps whatever drawable the previous binding left behind. The comment already admits this. The cause is the missing else branch, not the loading helper itself.

My fix is to clear the view with setImageDrawable(null) when the small cover is empty, and to update the comment to match. An alternative would be passing the empty string to setImgView, but I don't know how that helper treats empty URLs. It might also leave the view alone, so clearing directly is clearer.

One thing I haven't checked is whether an in-flight image request from the previous binding can still land after the clear. That depends on setImgView and probably needs a look. A test should bind a holder with a cover, rebind it with an empty cover, and assert the drawable is null.